The irrigation dashboard card decides its visibility through an older feature gate that has to be force-cast to PermissionCheck. Cards should take their visibility checks from the shared permission gates, so that irrigation behaves like the other dashboard cards and stays type-checked by the compiler.

IrrigationCardDefinition.getDataSource() currently returns IrrigationFeatureGate() with an explicit "as PermissionCheck" cast. The cast suggests that type is not declared as a PermissionCheck, so a mismatch would only show up at runtime as a ClassCastException, not at compile time. The dealer card is being moved in the same way, from UserInfoBinding to MyDealerPortalGate in app.permissions.gates. That suggests the cards are converging on one package of gate classes. I switch the irrigation card to IrrigationGate from that package and return it directly with no cast. I could keep the old gate and make it implement PermissionCheck, but that would leave irrigation as the odd one out.

IrrigationGate probably needs to exist or be added in app.permissions.gates, and it must implement PermissionCheck with the same visibility logic the old gate had. Any other code that still uses gates.IrrigationFeatureGate needs a look before that class can go. A test should check that getDataSource() returns a PermissionCheck and that the card is visible or hidden under the same permission states as before.